The crash-report consent dialog in AppCenterManager no longer matches the current CustomAlertDialogData API. It still passes the old named arguments for the yes and no buttons, and it logs the shouldProcess check through a logger call that is out of step with the rest of the class. This file needs to compile and behave as before against the updated dialog data and logger usage: "send" confirms the report, and "don't send" declines it.

AppCenterManager builds a CustomAlertDialogData for the crash-feedback prompt. It passes the title and message positionally, then the button label and callback pairs as named arguments positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. The dialog view models now read dialogData.primaryButtonName, secondaryButtonName and secondaryButtonAction, so I rename the arguments to primaryButtonName, primaryButtonAction, secondaryButtonName and secondaryButtonAction.

The mapping must keep its meaning. "Yes" becomes primary and calls Crashes.notifyUserConfirmation(Crashes.SEND). "No" becomes secondary and sends DONT_SEND. I don't reorder anything or change the callbacks. Both already log with verbose, so I make CrashListener.shouldProcess use verbose instead of trace as well. That keeps the class on one log level, and shouldProcess still returns true.

I have not checked how the view models decide which button is primary on screen. CustomAlertDialogViewModel's secondaryButtonText falls back to the primary name or a confirm string, so it's worth a look that "yes" still shows the yes label and that "no" gets its own label. Other call sites, such as ApplianceDocumentsHelper, still use positiveButtonText with positiveButtonAction. Those probably need separate review.

A test should show that choosing the yes button sends SEND, choosing no sends DONT_SEND, and each button carries the matching string resource.